The code is full of explicit casts on `findViewById` results, such as `(ListView)`, `(Spinner)` and `(TextView)`. This is true in `MainActivity`, both favourites fragments, both adapters and the Robolectric tests. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE/lint flags every one of them as a redundant cast. I'd like the project cleaned up so that view lookups rely on the generic return type. This is a tidy-up only: nothing about behaviour, layouts or test expectations should change, and every existing test should pass as before.

Right now every view lookup in the test class casts its result. This happens in the favourites-star test, the Hukuk/kontenjan test and the vocational favourites test, each of which casts to ListView. It also happens in the helpers: `select` casts to Spinner, `tapRow` casts to ListView, and `shownUniversities`/`shownFavourites` cast before calling `universities(ListView)`. The same pattern runs through `MainActivity.onCreate`, `FragmentTwoYear`, `FragmentFourYear`, `AppHost.start` and the ViewHolder setup in `FourYearAdapter` and `TwoYearAdapter`. `findViewById` now returns `<T extends View> T`, so the compiler can infer the type from the assignment target, and the casts do nothing except draw redundant-cast warnings.

My approach is to delete the casts and keep everything else as it is. The only case that isn't a plain assignment is `universities(activity.findViewById(...))`, where the argument itself is the lookup. Java infers T from the parameter type ListView there, so that case works as well. `universities` has only the one overload I can see, but I'd check that there's no other overload that would make inference ambiguous. I'm leaving alone the casts that aren't on `findViewById`. I'm also keeping `(TextView) list.getChildAt(0).findViewById(R.id.txtkontenjan)` in the kontenjan assertion, which chains `.getText()` and needs the cast to choose the type. They also include the `(LayoutInflater)` cast on `getSystemService`, the `(ViewHolder)` cast on `getTag`, the `(UniversityModel)` cast in `AppHost` and the `Map` cast in `FragmentFourYear`. All of these come from non-generic APIs.

One edge case matters. Inference removes the compile-time cast, but the runtime check still happens when the value is assigned. If an id ever pointed to the wrong widget type, a ClassCastException would still be thrown at that same point, so behaviour stays identical. The project probably needs a compileSdk of at least 26 for the generic signature to exist. I'll have to confirm that in the build config before I rely on it.

No new test is needed, because this is a purely mechanical refactor. The existing suite already covers what matters: starring and un-starring under the program code, the Lisans/Hukuk filtering and the 350 quota, and the vocational favourites flow. If those keep compiling and passing after the change, that confirms nothing changed.